The calling-record detail view no longer builds against the current shared code. It calls close, view-toggle, picture and live-view helpers under names the detail base class does not provide. It uses playback-service entry points and an image-load listener that no longer exist under those names, fills the info list through an adapter method that is not there, and assigns untyped device and camera lookups straight to typed variables. The view should compile again and keep its behaviour: tap-to-preview, playback, live view, cloud-intercom info, the expanded and collapsed layouts, and button states by device status.

Right now the detail view's click handler and its setup path lean on helpers that the surrounding code does not offer. closeDetail, setViewEnabled, showPicture and isLiveViewLimited are called as if BaseMsgDetailView had them. The PlaybackService calls go through startPlayback and showCallingInfo, and the picture loader builds an ImageLoadListener. The expand adapter gets setData, and bind writes to an isFullDisplay field even though the click lambda already reads isExpanded. On top of that, every DeviceManager.getDevice(...).local() and getCamera(...).local() result goes straight into a DeviceInfoExt or CameraInfoExt variable. From Java the lookup is untyped, so those lines need an explicit cast. The Kotlin callers elsewhere get the same effect by naming the type parameter, as in getDevice<DeviceInfoExt>.

My plan is to point each call at what actually exists rather than add shims with the old names. Adding closeDetail or setViewEnabled wrappers to the base class would look like the smaller step, but it would give every detail view two names for the same thing. So closing goes through notifyClose and button state through setViewVisible. The expanded-picture tap goes to showPasswordDialog with the same arguments. Live view is gated on openDevice, playback opens with openAlarmPlaybackEx, and the cloud-intercom button opens with openCallingPlayback. The loader uses CallingImageLoadListener with the same constructor arguments. Bind stores into isExpanded, so the click lambda and the layout code read one field, and the info list goes in through setItems as a fresh ArrayList copy.

I still need to check a few meanings against the real implementations. The live-view branch keeps its negation, so it launches only when openDevice returns false. That matches the old check only if openDevice returns true when live view is limited, and I want to confirm that. The same goes for showPasswordDialog: the comment says an expanded tap reloads the picture, and I need to see that this method ends up doing so for encrypted images. setViewVisible is about visibility, not enabled state. I'll check what it does to the top layout, the arrow and the two buttons so the layout still matches the expanded/collapsed comments.

The branching itself stays put. A tenant device that is disabled still only shows a dialog. In collapsed mode the preview only opens when previewUrl is non-empty. Live view still closes the detail even when nothing is launched, while the preview branch only closes after it actually starts the activity. setButtonEnable keeps its order. With no device or no camera, both buttons are turned off and it returns early. With the device online, live view is on and playback follows checkDeviceDisk(). With the device offline, live view is off and playback depends on whether the parent device is present and online. The casts keep the null checks working, because a missing device still comes back as null.

Other files have the same kind of breakage, and some of it is in view. CountryAbilityLoader uses .c/.a, getUserInfo() and ObjectChecker instead of doOnSubscribe/subscribe, userInfo and ObjectUtils. CallingListAdapter and PyroMessageAdapter use DialogUtils and LocaleUtils helpers instead of list.isEmpty(), Objects.nonNull and TextUtils.getLayoutDirectionFromLocale, plus untyped device lookups. Those get matching fixes so the module builds as a whole.

A test should pin down the button states for each device case: device missing, camera missing, online with and without disk, offline with the parent online or offline. It should also cover the expanded versus collapsed picture height and arrow state, and that each navigation path ends in a close. For the collapsed tap it should check that an empty previewUrl neither navigates nor closes.